In the refer list dialog code, the Firebase query over the account's ReferListHistory ordered by referralDate is held in a variable called databaseRef. It is really a sorted query, not a database reference, and the misleading name is repeated in two places. Please rename it so a reader can tell what it holds, with no change in behaviour. This is part of a wider tidy-up of confusing names and needless conversions in the fragments.

The dialog builds the same query twice. The first time is when it opens, and the second is inside a nested callback that shows the list when data exists. Both go through the "Accounts" child for the stored mobileNumber, then into "ReferListHistory", ordered by "referralDate". Both copies are typed as Query but named databaseRef. That name suggests a DatabaseReference you could write to or add listeners to, when it is an ordered query that only feeds FirebaseRecyclerOptions. The existing comment already says the outer query and options are built while the adapter makes its own copies, so the confusion is easy to add to. I'll rename both locals to referListQuery and update each setQuery call to match.

Merging the two copies into one shared query is a separate refactor that would change structure, and this tidy-up is about names only. The inner declaration sits in a nested scope and reuses the outer name. I'll keep the two names the same after the rename, since they describe the same thing, and the inner one is declared in the callback just as before. Nothing else depends on the name, so no other code has to follow. A compile check and a quick manual open of the dialog should be enough to confirm the list still loads in referralDate order.